When an OTA attempt on the band fails with link error 129 or 133, the code that handles the error broadcast sleeps for 2 seconds. The check for whether the device has left DFU mode then sleeps another 3 seconds, and a further 2 seconds before reconnecting. All of this waiting blocks whatever thread it runs on, probably the main thread, so the app can freeze for several seconds. The retry should keep the same delays and order but leave the calling thread free, so the error broadcast returns quickly.

Right now, when mOtaUpdateReceiver gets error 129 or 133 and failCount is still 3 or lower, it calls Thread.sleep(2000) and then checkIsJumpOutDFU(). That method sets isInCheckMode, sleeps 3 seconds, and then calls ScanUtils.waitForNormal. In one of its listener branches it sleeps another 2 seconds before vb10Service.ConnectInDFU(device). A BroadcastReceiver's onReceive runs on the main thread unless it was registered with a handler, so this probably stalls the UI for about 5 seconds. The reconnect sleep blocks whichever thread delivers the scan callback.

I want to keep the same timing but run each step later instead of blocking. The code already uses TimeOutUtil.setOnTimeOutCallBack for delayed callbacks, so I'll use it for all three waits. The related DFU manager code does the same job with Handler.postDelayed. In checkIsJumpOutDFU I'll build the OnReadyListener first as a final local, then schedule waitForNormal with it after 3 seconds. The connect call moves into a 2-second timeout. In the receiver I'll schedule checkIsJumpOutDFU after 2 seconds and return straight away, as the existing return already does.

Some edge cases need a look. Once the error handler returns early, the device may change state before the delayed checks run. isInCheckMode is still set at the start of checkIsJumpOutDFU, but that now happens 2 seconds after the error handler has returned, so code that reads it during that gap should be checked. I also need to confirm which thread TimeOutUtil calls back on, since ScanUtils and ConnectInDFU may expect the main looper. A test should send error 133 when the first OTA service starts, check that the broadcast holds the main thread for well under a second, then advance time and check that the MCU update still completes.